The helper that derives a shared value from a list of GeometryRecords, along with the SurveyRenderer and SurveyActivity accessors built on it, is named as though it returned a symbol type, a point count or a height id. What it actually returns is the common position type of a line's or polygon's measured points. That value is shown to the user and stored with the feature. The names should say what the value is, so that readers stop misreading it and stop needing a comment to correct the name.

Today commonSymbolType walks the records and reads each one's getNumber(). A null list, or any record without a number, returns null. Equal numbers are skipped. Type 3 mixed with any other type returns null. A 2 followed by a 1 switches the result to 1. Any other mix keeps the first number seen. An empty list skips the loop and also returns null. The callers mislabel this value in several ways. SurveyRenderer exposes it as getPolygonPointCount and getLinePointCount. SurveyActivity passes it to getPositionTypeName and wraps it again as getPendingPolygonHeightId and getPendingLineHeightId. One of those wrappers carries a comment conceding that the name is wrong.

I'm treating this as a rename only. I won't change the algorithm, even though its mixed-type rules are asymmetric. I rename the method to commonPositionType and its locals to positionType and recordPositionType, and I update the Javadoc to speak of a Positionstyp. The SurveyRenderer accessors become getLinePositionType and getPolygonPositionType. In SurveyActivity, the pending accessors become the matching position-type names, and I drop the apologetic comment because the name now explains itself. The value still goes into insertSurveyPoint in the same argument slot. That parameter's name inside SurveyManager probably deserves a look as well.

The method is protected static, so other subclasses of AbstractSymbolRenderer may call it too. I need to search the project for every reference before renaming. Existing tests for the old name need to move to the new one. They should cover the same cases: a null list, an empty list, a record without a number, 3 mixed with another type, 2 then 1 giving 1, 1 then 2 giving 1, and uniform lists.